Asking a video's length leaves the metadata retriever it opens unreleased, both on normal return and when reading the file or its duration fails. Repeated calls can tie up native resources. The length, in whole seconds, should come back as before, with the retriever always released.

Today getVideoLength creates a MediaMetadataRetriever, calls setDataSource on the path, reads METADATA_KEY_DURATION, parses it with Long.parseLong, divides by 1000 and returns seconds. It never calls release(). Also, if setDataSource throws or the duration string cannot be parsed, the exception leaves the method with the retriever still open. I'll keep the body as it is but wrap it in try/finally, and call mmr.release() in the finally block. That way, both the return path and the throwing path free the retriever. The return value stays whole seconds, and any exception still reaches the caller unchanged.

I'm not using try-with-resources. The retriever is probably only AutoCloseable on newer API levels, and the project's minSdk is probably lower. The release() in the SDK we compile against apparently declares IOException, so I'll catch it inside the finally and print the stack trace. That stops a failing release from hiding the real result or the original exception. Tests should check two things: the seconds value for a valid file, and that release() runs when setDataSource or parsing throws.